Several form-builder classes carry comments that say a parent field such as TabPanel1, Panel3, Panel27, TabPanel2 or Panel51 is "never assigned in this class", "only read here" or "not created in any method shown here". Nobody can keep those whole-class claims true as the classes change, and they may already be wrong. A reader could take them as fact and reason badly about initialization order. The comments should state only what matters: the parent must be non-null before the method that attaches to it runs, or addChild throws a NullPointerException.

Each doInit method in this class creates one ComponentWrapper, sets text properties, calls prepared() and then calls addChild on a parent field. Every field starts null, so a parent that has not been built yet makes addChild throw a NullPointerException. The comments near these methods state that rule, which is useful. Many of them also add a claim about the rest of the class: TabPanel1 and Panel3 "are only read here, never assigned", Panel27 "is not created in any method shown here", TabPanel2 "is never assigned in this class", and the ebEgtBdlTop block says all wrappers "are not assigned in this class".

Those extra claims are the problem. They describe the whole file, not the method they sit next to. Nothing keeps them current when someone adds an initializer, and they are probably wrong already in places. "Any method shown here" is an especially odd phrase for a source comment. The only thing a maintainer needs from these comments is the ordering precondition. So I will keep each sentence but cut the where-is-it-assigned part, and leave the NullPointerException warning and the grey-background note on the read-only total as they are.

I could instead check each field and correct the claim, but that just swaps one unmaintained whole-class fact for another. Trimming them is smaller and stays true. There is one case to watch. For TabPanel2, Panel45, TabPanel11 and Panel58, saying they are read here as parents in addChild is local and accurate, so I will keep "are read here" and drop only "only". In the block about ebEgtBdlTop and its siblings, "All wrappers start null" is still true on its own, so that sentence stays.

The same wording appears in sibling classes: kurumlar_27 (TabPanel1, Panel3, Panel44, tblIndirimliKurumlarVergisi and others), kurumlar_28 (Panel8, TabPanel11, TabPage48, Panel73) and muhgvksgk_12 (Panel12, Panel22, TabPage9, pnlIndirimKapsamindaHasilat). They need the same edit, and a search for "never assigned", "never created" and "not created in this class" across the form classes will catch any I miss. Only comments change, so runtime behavior stays the same. The check is simply that the classes still compile and that no comment still asserts where a field is or is not assigned.